Some local names in the tool window registration listener read badly. In one loop, the action group taken from an arbitrary group id is named as if it were always the editor group. A boolean is named "isCopilotActionGroupIsRegistered", which doubles the "is". Both names should state plainly what they hold, with no change in behaviour, so the menu registration code is easier to follow.

In the loop that attaches the chat action, `actionManager.getAction(groupId)` is cast to `DefaultActionGroup`. A separator and `chatAction` are added only when `containsAction` says the action is not there yet. The group can be any group id, yet the local is called `editorActionGroup`. That is confusing because a different block further down really does work on an editor group under that same name. I'm renaming the loop local to `actionGroup` so the two no longer look like the same thing. Further down, the flag that checks `childActionsOrStubs` for a `DefaultActionGroup` titled "GitHub Copilot" becomes `isCopilotActionGroupRegistered`.

Both are local vals, so nothing outside their blocks refers to them and no other call site needs updating. The checks, the separator-then-add order and the dedupe behaviour all stay as they are. No new test is needed. Existing tests of the duplicate-registration behaviour, if any, should pass unchanged. A quick compile would confirm that every use of the old names was updated.